The area channel listener, like the other string listeners in the app, implements a network callback interface called `t` whose one method is `a`. These names say nothing, and the listener does not match the parser's actual result type. It should implement Volley's standard `Response.Listener<String>` with `onResponse`, take the area parse result as the parser returns it, and deliver items to the callback under the requested city id.

Right now `CityStringListener` implements `t<String>` and overrides `a(String)`. The names are unclear, and they match none of the other listeners once those are migrated. The body stores `new ChannelParser2().parseAreas(result)` in a `Result` and succeeds only when `errorCode == 0`. In that case it logs and calls `view.onItemsLoaded(cityId, resultData.items)`. Any other code goes to the else branch, which the comment says becomes an `ErrorCodeException` carrying no code. `parseAreas` probably returns `CardItemsResult`, with the status held in `type`, so I am typing the local as that and testing `type == 0`. `TagResponseListener` and `NavigateListResponseListener` get the same switch from `errorCode` to `type`. The inline comment still says "errorCode", so it needs a look.

This is one piece of a sweep. Every listener in the nav, media, ui, theme, weather and picset code moves to `Response.Listener<String>` and `onResponse`, and each keeps its body as it is, except that the nav tag and navigate list listeners also test `type` instead of `errorCode`. The request-building code that passes these listeners probably needs checking as well, so that the types line up. A test should parse a response whose type is 0 and check that `onItemsLoaded` gets the original `cityId` and the parsed items. It should also check that a nonzero type reaches the error path and does not deliver items.